The settings screen starts its event collector through `Q.V_2.LaunchedEffect`, a helper class whose name is unclear, instead of the Compose runtime's own effect API. Effect calls should go straight to the standard runtime so the screen is easier to read and follow, and works the same way as other screens.

Right now the settings screen builds a `SettingScreenEventCollector` from `loaded` and the remembered `SettingsStore`. It then calls `Q.V_2.LaunchedEffect` with a lambda that invokes the collector, the composer `c`, and `loaded` as the key. The same unclear class stands in for `LaunchedEffect`, `DisposableEffect` and the disposable-effect scope value `a` in the web route and permission dialog code too. I want every one of these call sites on `androidx.compose.runtime.EffectsKt`. The permission dialogs use a fully qualified name inline, so I will do the same here instead of adding an import.

The arguments stay exactly as they are: the lambda, `c`, and the `loaded` key. So the effect still restarts only when `loaded` changes. After this, I need to check whether anything still refers to `Q.V_2`. If nothing does, that class can probably go. A test should confirm that the screen compiles and still collects events once for each `loaded` value.